Compose content classes such as ArgsFunction pass their click actions and callbacks around as the project's own ActionSupplier and Callback1 types. The Compose and Kotlin side expects the standard Kotlin function types. The callbacks need to use those standard types throughout, so that lambdas flow between these classes and composables without mismatched casts.

ArgsFunction is a Function2 whose kind picks what is drawn: 0 a collapsible section, 1 a payment method item, anything else a statistics card. Today it casts fn to ActionSupplier in the first two branches and to Callback1 in the default branch. The callers now hand over standard Kotlin lambdas. SuspendActionInvoker, RemainingDistanceContent and ExpandableSectionContent are moving their fields and constructors to Function0 and Function1. A cast to the old types would then throw a ClassCastException at draw time. The file's own comment already warns that value and fn must match what kind casts to.

The smallest fix keeps the kind dispatch and the Composer and spreadBits handling as they are. I only retarget the casts, to Function0 for the zero-argument actions and Function1 for the one-argument callback. I also add the kotlin.jvm.functions imports, along with Unit and Function2. The real risk is a caller still passing an old ActionSupplier into this class, so the remaining constructors and call sites probably need a check. A test should build each kind with a plain Kotlin lambda and confirm that invoke runs without a cast failure.